The player seek bar helpers still use leftover names that no longer match the class they refer to. Examples are the `playerControlsView` parameter and numbered locals like `playerControlsView2`, plus vague names such as `i` and `j`. They should read clearly and consistently, with no change in behaviour.

In PlayerCallback the constructor parameter and the local in onRenderedFirstFrame are both called `playerControlsView`, but the type is PlayerSeekBar and the field is already `controlsView`. That mismatch makes the code look as if it targets a different view. I'll name the parameter after the field it fills, `controlsView`. I'll call the local `controls`, so it does not shadow the field's naming. The first-frame fade of `previewTexture` to alpha 1.0 over 120 ms stays exactly as it is, and so does the `getClass()` null guard.

ViewTask has the same problem, with numbered locals in some of its switch cases. I'll name the locals in the auto-hide and scrub-cancel cases for what those cases do, and rename `i`/`j` to `id`/`position`. The renames must not touch the "this$0" strings passed to checkNotNullParameter. Other callers probably need a look for the same pattern. A test only needs to confirm that behaviour is unchanged: the preview fades in on the first rendered frame, and the auto-hide conditions still hold.